The shared GraphQL model shape has no way to read two fields that callers now need. One is the reaction unit component that a paginated components edge holds in its "node" field. The other is a boosted post audience node's "audience_option", which should come back as its enum. Without these, code building reaction components or boost audience screens cannot get at the data. Please expose both as typed accessors.

GSTModelShape1S0000000 is a catch-all model that gives fields through short accessors. Child trees go through A4K with a field key, a class and a type tag. Enums go through getEnumValue with a hashed name and a fallback. Right now nothing reads a components edge's "node" as a ReactionUnitCommonModel, and nothing reads "audience_option" as GraphQLBoostedPostAudienceOption. Callers would have to reach into the raw tree themselves.

I'll follow the patterns already in the class. A8f uses A4K with the "node" key, the ReactionUnitCommonModel class and its type tag, and returns null when the field is missing, as the neighbouring A8e does. A4f uses getEnumValue on "audience_option".hashCode(), with the enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE as the fallback, so unknown or missing values don't throw. It sits next to A4e, which reads boosting_status by its hashed name, but as a string rather than an enum. This needs an import of app.livingroom.ReactionUnitCommonModel. The integer keys and type tag are unclear values, so I should check them against the key "node" already uses elsewhere in the class.

A test should cover both cases for each accessor. A8f should return the model for a tree that has the node field and null for one that doesn't. A4f should map a known value to its enum constant, and an absent or unknown one to UNSET_OR_UNRECOGNIZED_ENUM_VALUE.